Selected notes in a note list are held ordered by their id, not by the order the user picked them. Any multi-note action that walks the selection therefore sees the notes in id order. The selection should keep the order in which notes were chosen, so these actions follow what the user actually did.

LoaderPresenter keeps the selected notes in a Map<Long, Note> built as a TreeMap. Iterating its values always comes out sorted by id, whatever order the user tapped the notes in. Any code that turns the selection into a list for NoteDao, or for the UI, inherits that sorting. The fix is to back the selection with a LinkedHashMap. It keeps keyed lookup and removal by id, and iterates in insertion order. I'll update the class comment to say the order is kept.

Edge cases: deselecting and then reselecting a note puts it at the end, which is what insertion order means. Putting the same id again without removing it first keeps its original position. Nothing else in this class needs sorted keys, though I should check that no caller relies on id order. A test should select notes out of id order and assert the selection comes back in the order they were picked.